WebViewHolderActivity subscribes to its view model's state and events, but both observers are empty, so nothing on screen reacts: state changes and one-off events from ZalmeMexViewModel are silently dropped. The holder screen, including its toolbar, should respond to each state update and each event as they arrive.

Today onCreate calls observeValue on viewModel.state and viewModel.events, but both lambdas have no body. The import also points at utils.observeValue, while the helper is being consolidated as an extension in the extensions package that wraps LiveData.observe with the owner's lifecycle. I switch the import so the activity uses that shared helper. I want the handling next to the rest of the app.webview2 code rather than growing the activity, so each observer hands its value to one handler object built with the activity and a kind: 0 for state and 1 for events. That handler needs to read viewModel and toolbarBinding, so both become internal instead of private. This matches how the sibling fragments are opening up their view models.

toolbarBinding stays a LazyThreadSafetyMode.NONE lazy, which still fits because observers run on the main thread. LiveData redelivers the latest value after recreation, so I should check whether an event can replay. A test should pin down that a state emission reaches the handler as kind 0 and an event reaches it as kind 1.